The player activity is full of bare numbers whose meaning is not obvious. There is a hex value used as the window background colour, track group types compared against 1, 2 and 3, and a flag value of 8 passed when registering the media route callback. Anyone reading or maintaining the code has to know library internals to understand what these mean. I want these replaced with the platform and player library's own named values so the intent is readable. Behaviour must stay exactly the same: the black background, the audio/quality/legend track listing, and cast device discovery.

Three places in `MainActivity` rely on literals. The window background is set with a `ColorDrawable` built from 0xFF000000, which is opaque black. The track listing loop compares `groupType` against 1, 2 and 3 to label a group as "audio", "quality" (with bitrate, width and height) or "legend". It then uses the range from 1 to 3 to decide whether to build a JSON entry with the group index. The `MediaRouter.addCallback` call passes 8 as its flags. None of these are wrong today. They only encode library values by number, which hides what the code means and would silently break if anyone misread them.

The fix is to use the named equivalents. These are `Color.BLACK` for the background, the player's `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` for the group comparisons, and `MediaRouter.CALLBACK_FLAG_FORCE_DISCOVERY` for the callback flag. I believe these have the same values as the literals they replace, so the code keeps its behaviour. I still want to confirm each constant against the library versions in use before relying on it.

The range check needs care. Written as `groupType >= C.TRACK_TYPE_AUDIO && groupType <= C.TRACK_TYPE_TEXT`, it is only right while audio, video and text stay consecutive with video in the middle. I keep the range form so the logic matches the current code, but three explicit equality checks would be sturdier if that ordering ever changed. I also need to make sure `android.graphics.Color` and the player's `C` class are imported in this file, since the literals needed no import.

For testing, the point is that nothing observable changes. The window should still be black. A stream with audio, video and subtitle tracks should produce the same track JSON as before, with the same types, values and group indices. Groups of other types should still be skipped. Cast route discovery should still start when the callback is registered.